The home screen's image slider is configured through calls whose names are unclear (sliderView.d(), sliderView.g(), and an indicator animation type from the m8.e_2 import). The same pattern appears in the school info screen. The slider setup should use the slider library's public, readable API so the code is understandable and keeps building against the library.

Right now the slider setup in Home calls sliderView.d() before configuring and sliderView.g() afterwards. It passes e_2.WORM, imported from m8.e_2, to setIndicatorAnimation. These names don't say what they do. From where they sit, d() probably stops auto-cycling and g() probably starts it again once direction, colours and scroll time are set. e_2 is probably the library's indicator animation enum. SliderView is already imported from com.smarteist.autoimageslider, so the clean move is to call that class's named methods, stopAutoCycle() and startAutoCycle(). The enum should come from IndicatorAnimationType in the library's IndicatorView.animation.type package, and the m8.e_2 import goes away. I don't want a local wrapper around the odd names, because that would just hide them.

The order of calls and the other settings stay as they are: stop, set the WORM indicator, set SIMPLETRANSFORMATION, set direction 2, set the white and gray colours, set a 2-second scroll time, then start. Info_School uses the identical block and needs the same edit. Other screens probably use the same pattern and need a look. A check should confirm that both screens compile, and that the slider shows the worm indicator and auto-cycles every 2 seconds.